The test-class doc comments (CartJobsTest, and its siblings for sign-in, customers, orders, shipments and push) begin with "Issue N:" labels, and one comment calls the add-cart sheet "the ordering issue's job". These tracker numbers mean nothing to a reader. The comments should describe each class by its content and point to other tests by class name.

Each jobs test class opens with a KDoc such as "Issue 11: the cart, submitting an order, payment and sync…" in CartJobsTest. Above openCart, the helper's comment says the add-cart sheet is "the ordering issue's job". Those numbers belong to how the work was once planned. A reader has to know an outside tracker to follow them, and they go stale as soon as that tracker changes. The class name and the sentence itself already say what each suite covers, so I'll drop the "Issue N:" prefix and capitalise the first word that remains.

The openCart reference needs more than a deletion. It tells the reader that the sheet is tested somewhere else, so I'll name the class that owns it, OrderingJobsTest. That class name probably needs a check against the project so the pointer is correct. The same cleanup applies to PushJobsTest, ShipmentJobsTest, OrdersJobsTest, CustomerJobsTest and SignInJobsTest. Only comments change, so no behaviour or test outcome changes.